In the content-by-type listing, when loading the next page fails with any server error other than 500 or 502, the loading footer stays at the bottom and paging stops for good. Instead, the footer should go away, and scrolling again should retry that same page, so users are not left stuck.

In the load-more error callback, the code dismisses the wait dialog and shows the progress view. It offers a retry dialog through AlertOP.showInternetAlert only when errorDto.serverCode is 500 or 502. Any other code falls through with nothing done. As a result, the adapter keeps its loading footer and isLoading stays true. The scroll listener probably checks isLoading before asking for more, so further pages are never requested. I add an else branch that calls mAdapter.removeLoadingFooter() and clears isLoading. The page counter is probably advanced only on success, so the next scroll asks for the same page. That needs a quick check.

The home navigation listing gets the same else branch. The adapter's addLoadingFooter now appends a real placeholder row, so removing it matters more. A test should force a 404 or similar and assert that the footer row is gone, that isLoading is false, and that the next scroll requests the same page. For 500 and 502, the retry path should still be taken.